The code imports the Compose `Modifier` companion under different aliases in different files: `ModifierCompanion` in some, `EmptyModifier` in others. A reader has to check the imports to learn that each of these is just the plain `Modifier` starting point. That slows review and hides the ordinary Compose idiom. I want every file to refer to it simply as `Modifier`, so modifier chains read like standard Compose code and look the same everywhere. Behaviour must not change.

In this file, `androidx.compose.ui.Modifier` is imported as `ModifierCompanion`. It is used in three places. Variant 5 passes it to `ModifierAlpha.alpha` for the hidden two-line placeholder. Variant 6 uses it to start a `fillMaxWidth(1.0f).padding(...)` chain. Variant 8 uses it for the padding handed to `Text.show`. Other files do the same thing under the alias `EmptyModifier`. The alias carries no meaning: it is the same object in every case, and the mismatched names make a reader stop and check. Nothing is broken here. The need is readability and consistency.

I'll drop the alias from the import and use `Modifier` directly at each site. A shared project-wide alias would be the other option, but it would still hide the standard name every Compose reader expects, so the bare import is better. Before removing the alias I need to check two things. First, nothing else in this file is already called `Modifier`, such as a local or another import, or the name would clash. Second, the neighbouring aliased imports, `NodeSetters` for `ComposeUiNode.Companion` and `TextUnits` for `ComposeSupport`, have nothing named `Modifier` that could become ambiguous. I'll leave those other aliases alone, since they are outside this cleanup. The same rename has to happen in every file that aliases `Modifier`, which includes `ButtonContent`, `LazyItemFactory` and `ContentLambda`. Any I miss will either fail to compile or keep the old name.

This is a pure rename, so behaviour is unchanged. The useful test is that the project still compiles. Beyond that, existing rendering checks for the variants should keep passing, especially variant 5's alpha-0 placeholder and variant 8's padded label.